A name with more than one quoted part, such as "Tom 'Do Little' Smith 'Jr'", does not come out of the name-based parser as separate tokens. A later token runs from the first quote through the second group. Each quoted part should be its own token so later scoring sees clean pieces.

Today extractFirstQuatedString keeps looping over the data once it finds a closing symbol. Each match adds a token that runs from the start of data through that match. With one quoted group this gives the right 'Do Little' token and leaves " Smith". A second group, though, produces a token that starts at the first quote and swallows the text between the groups. The loop only ends through a return once no further match is found.

I'll have the method return the remainder right after the first match. doParsing probably picks up the next pair of symbols on its own, so later groups get handled there. I prefer this to moving a start index inside the loop, which would duplicate that work. The branch with no match stays as it is: it strips every copy of the symbol and keeps the rest. The parenthesis handling also stays. The comments describing the loop need rewording. I'll add a test that "Tom 'Do Little' Smith 'Jr'" gives Tom, 'Do Little', Smith, 'Jr', and keep the existing apostrophe and parenthesis cases passing.